When the coroutine running a feedback photo upload is cancelled, FeedbackPhotoUploader treats it like an ordinary error. It shows the failure toast, logs and reports it as FAILURE, and does not honour the cancellation. A cancelled upload should stop quietly and let cancellation propagate normally.

The upload body in FeedbackPhotoUploader sits inside a try with a single catch of Exception. That catch shows a toast via scope.showToastFromObject, reports through EventReporter.instance.reportPairs and marks the result FAILURE. In Kotlin, CancellationException is a subclass of Exception, so cancelling the scope or leaving the screen lands in that generic handler. The user then gets an error toast for something they did not experience as a failure, the failure metrics are inflated, and swallowing the exception breaks structured concurrency for the caller.

The cleanest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it only rethrows. I prefer that to checking isActive or inspecting the exception type inside the existing block. The existing comment should say "any other exception". A test should cancel the scope mid-upload and assert that no toast or FAILURE report occurs and that the job ends cancelled. A second test should check that a normal exception still produces FAILURE.